The test driver's back() always calls onBackPressed on the current activity, even when a dialog is on screen. On a real device the back key closes the dialog first. Tests that press back over a dialog should see that same device behaviour.

Right now AppDriver.back() takes current() and, if there is one, calls onBackPressed() on it, then settles. A dialog that is showing is skipped entirely. So a test pressing back over a dialog finishes or navigates the activity, when a user would only see the dialog close. Calling onBackPressed directly also bypasses key handling, so any onKeyDown or onKeyUp logic for back never runs.

Rather than adding a special dismiss() call, I want to send a real KEYCODE_BACK press: an ACTION_DOWN event, then an ACTION_UP. That way dialogs and activities process it through dispatchKeyEvent exactly as they would on a device. For the target, I'll take ShadowDialog.getLatestDialog() and use it only if it exists and isShowing(). Otherwise I fall back to current(), and do nothing if that is null. I re-read current() for each event, so an activity change between down and up is probably handled. A test should check two things: back with a dialog showing dismisses it while the activity stays; back with no dialog still reaches the activity.